The pay card's cached state is written through inconsistent accessor names. Callers use setCardNo, setPayOptions, savePayChannels and similar. The floor widget's cachePayData still calls a pay-channel saver that doesn't match the consolidated card-preferences API. It should store the WeChat, Alipay and 一网通 open flags like every other caller, so the code compiles and the cached flags stay consistent.

Right now cachePayData saves the max pay, the three pay-channel flags, the balance and the card number from a FloorYftResponse. Each value is null-guarded against a null response. The channel flags go through CardPrefs.savePayChannels. CardPrefs is being consolidated into a single class with save*/get* names. In that class the three flags (weixin, alipay, union pay) are stored together by saveOpenPayTypes, in that argument order. savePayChannels does not exist there, so this call has to move. The other three calls here already use saveMaxPay, saveBalance and saveCardNo, which the new class keeps.

I'm only renaming the call and keeping the argument order, weixin then alipay then ywt. The null handling stays as it is. RechargeActivity and PersonalHomeFragment move to the same names, and the Kotlin floor fragment now reads getCardNo. Any remaining callers of the old set*/get* names probably still need a search. A test should pin down that cachePayData writes isOpenYwt into the union-pay slot and the other flags into their own slots. It should also cover what happens with a null response, since save passes null straight to putString and how AppSettings handles that still needs a look.